The patient repositories still return our in-house reactive wrappers (`ResultStream` for fetching, `Format` for updates). Everything around them is moving to standard RxJava types, so callers like the worklist presenter cannot compose patient results with other sources using ordinary operators. The `PatientRepository` contract and both implementations should expose RxJava `Single` for fetching and `Completable` for updates. Behaviour should stay the same.

Today `ExamPatientRepository.fetchPatient` returns a `ResultStream`. When `getActiveAccountId()` is null it returns `ResultStream.error` with an `IllegalStateException`, and otherwise it chains the Account lookup into the Exam query. `updatePatient` and `updateVetPatient` return `Format` from `realmManager.executeTransaction`, using `MultiLambda` cases 25 and 26. The helper sources (`DeferredSource`, `MappedSource`, `ChainedSource`, `FormattedSource`) are becoming thin subclasses of RxJava `Single` and `Completable`. Since they are now real RxJava types, the natural move is to change the interface and return types directly. Wrapping or adapting the old types would leave two reactive vocabularies living side by side.

In this file I only swap the imports, the declared return types and the error factory call. The null-org case becomes `Single.error`, with the same exception and message. `executeTransaction` presumably has to return a `Completable` now, which I still need to confirm in `RealmManager`. The `PatientRepository` interface, `StudyPatientRepository` (where `olympus.mutate` becomes `fetch` returning a `Single`) and `WorklistPresenter`'s zip all have to move together. A test should check three things: `fetchPatient` with no active account errors with that `IllegalStateException`, both update methods complete on a successful transaction, and the presenter's zip still delivers the Boolean and form-data pair in order.